The shared Robolectric test base has no way to act on dialogs. New account tests need to pick a row in an action sheet or press a dialog button, such as choosing a photo source, setting a birthday or confirming logout. Today each test would have to dig through dialog views on its own. Tests should be able to press a visible item in the most recent dialog by its label and fail clearly when no such item exists.

AppTestBase already provides helpers for starting activities, waiting on conditions and registering a user. Nothing in it reaches into a dialog, and the account tests I am writing open sheets and confirmation dialogs they must click through. I will add a protected static helper that takes the text a user sees. It gets ShadowDialog.getLatestDialog(), walks the window's decor view depth-first, and clicks the first TextView whose text matches exactly. Afterwards it idles the main looper so any follow-up work runs before the test continues. Matching on visible text keeps tests written the way a user acts, and it works for custom sheet rows and standard dialog buttons without knowing their ids.

The walk skips any subtree that is not shown, so hidden or gone views with the same label are never picked. If nothing matches, or performClick returns false because there is no listener, an assertion fails and names the missing text. This needs an import of ViewGroup and ShadowDialog. Tests should check that a tap on an action sheet row, or on a confirm button, leads to the expected result.